When a gift is sent from the gift panel, the app does not trust the backend for the balance. It works out the rose change itself from price × count and broadcasts that. The shown rose count can then drift away from what the backend actually holds.

When the backend refuses a gift because the sender lacks roses, the user only sees a toast. Nothing leads them to top up.

What is wanted: after a successful send, the displayed balance is the one the backend reports. A "not enough roses" refusal should also open the recharge dialog, so the user can buy roses and try again.

Today `send` builds the request and computes `cost = price * num` locally. It asks for the response as a plain `Object`. On success it posts a `RoseChangeEvent(-cost)` so listeners subtract that amount from whatever balance they hold.

That is a client-side guess. If the backend charges differently, the local count never gets corrected from this path. The price could differ from the catalogue, or a discount or VIP rule could apply. The backend already answers the send, and the reply probably carries the wallet. The right fix is to read the reply as a `WalletBean` and store its `rose` value through `AccountUtils.setRoseCount`. After that I post a `WalletInfoEvent` so screens showing the balance refresh from the stored value instead of applying a delta.

I'm dropping the delta event here rather than keeping both. Applying a delta on top of an absolute value would double-count. The `price` parameter then becomes unused inside the method, but I leave the signature alone so callers don't all have to change. If the backend returns no data, I skip the store and still post the refresh event. The listener is told of `num` as before.

On failure the toast still shows the error message. When the error code is the backend's "not enough roses" code, I name it `ROSE_NOT_ENOUGH` (4060) and open `RechargeDialog` with analytics params built from `model` and `post`. That is why `post` and `model` become final.

Showing a dialog needs a fragment manager, and `send` only gets a `Context`. So I open it only when the context is a `FragmentActivity` and otherwise fall back to just the toast. A null error keeps its old handling. `GiftCallback` still gets `onResult` with the code either way, so callers that react to the code are unaffected.

Related: `MainActivity`'s gift-config load should also store `bean.rose` via `setRoseCount`. That way the panel shows the backend's balance from app start, not only after the first send.

I'd also look at other senders or listeners of `RoseChangeEvent`, which probably still exist elsewhere. They need to stay consistent with the event-driven refresh.

The test should drive the real flow. Log in two users against the stub server and start the main screen so the catalogue and balance load. Then pin down that the gift panel shows the server's rose count. A send with too few roses should end with the recharge dialog shown, not just a toast, and the server's wallet should stay unchanged.